Child-fragment injector wiring in the DI layer casts the injector map to a collection type imported from several different, inconsistent packages (registry, app.collect, collect, collection, app.injectormap, app.injection2). Child injectors should instead take a plain Map, so that wiring compiles and behaves the same everywhere.

In TaskDispatcher's case 0 branch, I take the injectors from the InjectorMapProvider, cast them to registry.InjectorMap and hand them to MapInjector for the TrackingFragment's mChildFragmentInjector. The sibling injectors do the same thing, but they import variants of the map type from several different packages. Some also pull in dispatching classes from odd packages such as androidinjection.DispatchingInjector or dispatching.android.DispatchingAndroidInjector. The cast only narrows a value that is a map anyway, and each package adds one more place where the wiring can drift or fail to resolve.

The fix is to import java.util.Map and cast to Map wherever one of these wrapper types was used. This file, the Kotlin siblings and the Java siblings all get the same treatment, and two Java files also switch to dagger.android.DispatchingAndroidInjector. I still need to check that the MapInjector constructor accepts a Map. I also need to check that the raw java.util.Map used from Kotlin type-checks there. The rest of the branch stays as it is: viewModelFactory from mainViewModelFactoryProvider and the remoteConfig call. A test should inject a TrackingFragment and confirm that a child fragment type present in the provider's map gets injected through mChildFragmentInjector.